In the card editor, the first back or next tap jumps relative to the first frame in the list, not the frame the user tapped to open. Opening frame 5 and pressing next shows frame 1 instead of frame 6. Stepping should start from the opened frame. The editor's toolbar setup and banner-ad callback also use unclear method names that should be the standard ones.

Right now `currentFrameIndex` in Final_Activity is hard-coded to 0, and its comment says so. The list adapter writes the whole drawable list into `AppConfig.frameResources` and the tapped position into `AppConfig.selectedFrameIndex` before it starts the editor. That means the frame shown on open and the index used for stepping disagree until the first tap. The simplest fix is to initialise the field from `AppConfig.selectedFrameIndex`. The field initialiser runs when the activity is constructed, which comes after the adapter has set the static, so there is no need to copy it later in `onCreate`. I also need to update the comment so it describes the new behaviour.

In the same file, the action bar calls `v(null)` and `r(true)`, and the banner listener overrides `k()`. These names are unclear and probably don't match the support and ads APIs, so I'm switching them to `setTitle`, `setDisplayHomeAsUpEnabled` and `onAdLoaded`. The other activities use the same pattern and need the same rename. A test should open the editor at position N and check that next shows N+1 and back shows N−1. The bounds at the first and last frames still need a look.